The package keeps private aliases for Compose library types, such as AnnotatedText for AnnotatedString. Readers therefore have to look up what each name really is, and signatures don't match Compose's own documentation. The TextFieldValue helpers that return selected text or text around the cursor should be declared with the real library type. Most of the other aliases should go across the package as well.

Right now getSelectedText, getTextAfterCursor and getTextBeforeCursor are declared to return AnnotatedText. That is only a typealias for androidx.compose.ui.text.AnnotatedString, which is what annotatedString.subSequence already produces. Callers get the library type at runtime anyway, so the alias adds nothing except indirection. The alias file also says these names stand for the library types themselves, so dropping them changes no behaviour. The range maths stays exactly as it is: min(selection.max + maxChars, text.length) after the cursor and max(selection.min - maxChars, 0) before it.

I'm removing the aliases instead of renaming them, because keeping a second name is what caused the confusion. This file needs an import of AnnotatedString, and every other user of AnnotatedText, LayoutDirection2, TextLayoutResult2 and the rest has to switch to the real names with imports, or it stops compiling. That covers the edit commands, the layout and paragraph code, and the holder interface. Path2, TransformMatrix and Canvas2 stay for now. Since this is a type-only change, the compiler is the main check. A test on the cursor helpers should check the clamping at both ends of the text and an empty selection.